The dialog that collects a service's required inputs is named as if it were only for withdrawals. Its accessors speak of a "selected account" and a "withdrawal request", yet it serves any service. The names should describe what it actually does, so readers and callers aren't misled.

Today OrderPage opens a WithdrawalScreen when a service is clicked, unless it instead asks to remove the service and clear the order. It hands the screen the service through setWtdRequest and any earlier inputs from the order state through setSelectedAccount. ItemSelectListener casts the closed page back to WithdrawalScreen, checks isServiceConfirmed, and stores getSelectedAccount() under the "INPUTS" key. Nothing in this flow is specific to withdrawals. The screen builds and validates generic service inputs through MerchantScreens. The names are the whole problem, since a Dictionary of inputs is called an account.

I am going to rename the class to ServiceInputsScreen, its fields to service and inputs, and the accessors to setService, getInputs and setInputs. The behaviour stays the same: the cast, the confirmed check, the "INPUTS" key and selectService all keep working as they do now. Every reference has to move together. That means the OrderPage call site, this listener's cast and getter, and the ConfirmWtdListener field and constructor types. I will leave the "WTD_SERVICE_INPUT" child key and the ConfirmWtdListener class name alone, because they are data or outside the scope of this rename. A test should confirm that inputs entered on a confirmed dialog end up under "INPUTS" and that a cancelled dialog stores nothing.